Every remote interface method currently declares its transaction mode as a bare number, @TxMode(0) for reads and @TxMode(1) for writes. Readers have to know what 0 and 1 mean, and comments keep restating it as "TxMode(0)" or "write mode". I want the transaction mode on these methods written as something self-describing, so each annotation says on its face whether the call reads or commits. Behaviour must not change. Every method that is a read today stays a read, and every write stays a write.

Right now each method on CollectionArea and the sibling interfaces (BoxReceive, BoxTask, DeliverPlan, ReceivePlan and the stock-limit, volume and deposit contracts) carries @TxMode with a literal int. The pattern holds throughout. getStructure, get, list and listBins use 0, and add, modify and remove use 1. In the others, list, validate and listRequirement use 0, while flush and generate use 1. The meaning lives only in convention and in doc comments that repeat "TxMode(0)" or "write transaction mode".

I plan to give the TxMode annotation type named int constants, READ and COMMIT, and reference them at every use site. An enum-typed element would read just as well, but it would change the annotation's element type. Anything that reads the value reflectively as an int, probably the session dispatcher, would then need reworking too. Constants keep the compiled values identical, so the runtime sees 0 and 1 exactly as before, and that keeps this a pure readability change. I still need to confirm that READ equals 0 and COMMIT equals 1 in the annotation, and check whether the handler compares against other values.

The main risk is swapping a mode on a method, so I'm keeping to a strict mechanical mapping: 0 becomes READ and 1 becomes COMMIT. I also need to look for further interfaces outside this set that still use literals, and for server-side checks that hard-code 0 or 1. A useful test would reflect over these interfaces and assert each method's TxMode value matches the old number, for example that CollectionArea.remove is still 1 and listBins is still 0.